The screen top bar for reporting a review gets its default empty modifier from a project-local ModifierCompanion.INSTANCE, not the standard Compose Modifier.Companion. Composables should take the real Compose modifier type, so the app works with standard Compose modifiers and follows the same convention everywhere.

In case 5 of this content lambda, the report-a-review header path calls TopBarComponents.ScreenTopBar. It passes the lambda, then ModifierCompanion.INSTANCE as the explicit modifier, the header string, and changed/default flags of 54 and 504. Other composables are moving from the local Modifier2 type to androidx.compose.ui.Modifier, for example SheetComposables.ScrimOverlay and SheetContainer. A modifier taken from the local companion would no longer match that parameter type. The fix is to pass androidx.compose.ui.Modifier.Companion in that same position. I use the fully qualified name so I don't need a new import in this file.

The flags 54 and 504 stay the same. The modifier is still passed explicitly, so the default mask does not change. ScreenTopBar's own parameter type probably changes with the others and still needs a look. A compile check is the main test, plus confirming that the report-review header still renders with an empty modifier.